The talk "About" fragment no longer builds against the Android support library the app now uses. It calls fragment methods by terse single-letter names such as a, c, d, i and n, and it fetches the URL helper through ServerUrls.instance(). Those calls no longer match the library or the helper, and nobody can tell from reading them what they do. The fragment should use the library's standard, readable fragment API. It should behave exactly as before: load the talk from its arguments, show the image, refresh the favorite and download states, and recycle the image when the view goes away.

Right now TalkAboutFragment talks to its base class through letter-named methods, and each one's meaning only shows from how it is used. d() with no arguments returns something that gets cast to X03_ViewActivity and passed as a Context, so it is the host activity. c() returns the Bundle that "TALK" is read from, so it is the arguments. a(Bundle) stores the arguments in newInstance. i() returns the root view used for findViewById. The two overrides are d(Bundle), which refreshes the favorite and download state, and n(), which recycles the image before calling super. The class already overrides onCreateView by its real name, so it mixes both naming styles.

The cause is that the base fragment classes now expose the standard names. The shared BaseTalkFragment moves from extending m and implementing au to extending ListFragment and implementing ViewPager.OnPageChangeListener, with FragmentActivity in place of e. Against those classes, the @Override annotations on d(Bundle) and n() no longer match anything, and the letter-named calls don't resolve. I will map each call to its standard equivalent: getActivity, getArguments, setArguments, getView, onActivityCreated and onDestroyView. I am also switching ServerUrls.instance() to getInstance(). That accessor probably follows the same naming as ScreenRegistry.getInstance() elsewhere, but I still need to confirm that ServerUrls actually provides it.

One subtle case is d, which was overloaded. d() was the activity getter and d(Bundle) was the lifecycle callback, so I have to split them carefully. Inside onActivityCreated, super must now call super.onActivityCreated, not some other d. Keeping @Override on both lifecycle methods is what guards this. If either name were wrong, the compiler would reject it instead of silently leaving a callback that never runs. A plain rename of the overrides alone would not work, because the base class no longer declares the letter names.

The behaviour stays as it is, including the existing edge cases. The null check on the activity in refreshFavoriteState and refreshDownloadState stays. The cast still throws if the host is not an X03_ViewActivity. onDestroyView still assumes getView() is non-null when it recycles the image. In onCreateView, "TALK" must still be read before populateTalk, because populateTalk dereferences this.talk. The other fragments need the same treatment: FilteredTalksFragment, BaseTalkFragment and SubtitleListFragment, where w() becomes getListView() and e() becomes getResources(). Any other file still calling the letter names will also have to be found and moved over.

A test should check that newInstance's arguments survive into onCreateView, so the Talk read from "TALK" equals the one passed in. It should check that onActivityCreated really runs and sets the selected state of the favorite and download views from the activity's answers. It should also check that onDestroyView recycles the image without throwing. Running the fragment inside an X03_ViewActivity through a full create/destroy cycle would cover all three.